In HomeFragment, the field that keeps the failed Storefront query result is called plainly `failure`. It sits beside `graphResponseR`, which holds the successful result, but the two names do not match. That makes the error path in the banner fetch callback harder to read and to search for. It should have a name that clearly ties it to the graph response. Behaviour should stay exactly as it is.

The fragment keeps the success result in `graphResponseR` and the failure result in a field called `failure`. When the banner fetch does not succeed, the callback casts `graphResponse` to `GraphCallResult.Failure`, stores it in that field, and reads `getError().getMessage()`. A message containing "403" is shown as the fixed wrong-key text, and any other text is shown as it is. The generic name gives no hint that this field is the error side of the same graph call. A reader could also confuse it with local variables. Renaming it to `graphResponseError` pairs it with `graphResponseR`. I only rename it and leave the logic alone, so the 403 branch and the end of the chain stay the same.

Because the field is private, every use should be in this file. Still, I want to check the whole file for other references to `failure`, for example in other callbacks, so that none are left behind and the build does not break. No new test is needed beyond what already covers the failed banner path. That path should still end the chain and show the same messages.